Refreshing the browse list and fetching the next page do not go through the view model's filtered discover loader. They, and the holder that saves browse loading state between resumptions, still point at the old loadPage entry. Both actions should run the current filter so paging keeps the screen's filter state.

Right now the refresh action calls manager.loadPage(1, append = false) and the retry/next-page action calls manager.loadPage(pageState.page + 1, append = true). The continuation that holds suspended browse state resumes through a static BrowseViewModel.loadPage(this$0, 0, false, this). The actual discover work, though, lives in runBrowseFilter. It sets the loading and filtered flags, reads the selected genre, year, sort and provider, and asks the repository for the page. runBrowseFilter is private, which is probably why everything else goes through a separate loadPage path.

Rather than keep a static bridge, I'll make runBrowseFilter a public suspend member. Both actions can then call it directly. The continuation can also resume it as an instance call on this$0, with the same placeholder 0 and false arguments, since the resumed call reads its real state from the continuation. The comment on the continuation class needs to name runBrowseFilter instead of loadPage. Any other caller of loadPage still needs a look.

A test should pin down three things. Refresh loads page 1 and replaces the list. Next-page asks for page + 1 and appends. Filter mode is set before the request, so it stays on even when the request fails.